The issue 20 check in the details/jobs test suite lives in its own test. That test reopens both search screens and repeats the typed-search steps another test already runs: type a query, tap search, wait for the empty view. The only new thing it checks is that clearing the text and searching again brings back a full page that stays visible. Please fold that check into the existing typed-search walk-through and drop the standalone test. Each search screen's flow should then run once, with less duplicated setup and a faster suite, and the issue 20 behaviour should still be covered.

An existing helper already drives a search screen through a typed query. It confirms the list is shown, waits up to 4000 ms for `rlt_null` to appear, then asserts the list is hidden. The separate issue 20 test, `typedSearchShowsTheEmptyViewOnceAndTheReloadedListStays`, opens `SearchZxsActivity` from `tab_map` and `SearchZxActivity` from `tab_map3`, expecting 7 and 5 rows. Its `searchOnce` repeats the typed query with "黄金" and the 4000 ms wait for `rlt_null`, but not the checks that the list is shown and then hidden. Only after that does it do the part unique to it: it clears `et_search`, clicks `tv_search`, waits up to 5000 ms for the list to show `perPage` rows, idles 3500 ms and asserts the list is still shown.

The existing helper already has `screen`, `rows` and `perPage` in scope, so I can append the empty-text reload directly after its empty-view assertions. I'll keep the same timings. The 3500 ms idle is the point of the check: the typed search's background thread sends just one message and then ends. If a late message from it still arrived after the reload, the list would flip back to the empty view, and the final `rows.isShown()` would catch that. A short comment naming issue 20 keeps the intent findable. I want to merge rather than keep a slimmer standalone test, because any standalone version would have to repeat the typed search anyway to reach the state under test.

Then I delete the standalone test and `searchOnce`. I still need to check that the existing helper is run for both search screens, since that is probably where coverage of both comes from. I also need to check whether `Intent`, `Activity` or `Robolectric` imports become unused once these are gone. `EditText` is still needed for the cast when clearing the text.